Several classes in the app carry single-use local variables that add nothing: a value is stored in a temporary only to be returned or passed on the next line. Declarations are also split from their first assignment, and casts go into throwaway names like `string`, `fragment1` or `result`. This makes already long classes harder to read and review. The request is to tidy these spots into direct expressions while keeping behaviour the same: the same strings, calls and call order, and the same exceptions.

Most of this work is in the main activity. The method that builds the device info string joins the fields with ":;" into a local `info` and then returns it. The error handler around `MPPush.init` copies `e.toString()` into `errorMessage` before logging it. `showWithResource` and `showWithoutText` put their text in a local named `string`. The gender-preference branch goes through four temporaries (`key`, `string`, `originalDoc`, `document`) before it saves. Two request builders declare `Request r;` and assign it on the next line. The market status code does the same with `body`. The network-error path stores the message in `innerMessage`. Three places cast into a throwaway variable and make a single call on it: `fragment1` for `MarketOverviewFragment`, `baseFragment` for `TeletextFragment2`, and `app` for `MWinnerApplication`.

Nothing is broken. The problem is noise. Apart from `r` and `body`, each of these temporaries is read exactly once, right after it is written, and the names carry no meaning beyond the expression itself. `originalDoc` is only an alias for `doc`. In a class this large that noise makes real logic harder to find.

I want to fold each temporary into the place it is used and merge the split declarations with their initialisers. I considered the milder option of keeping the locals and renaming them, or marking them `final`. But names like `string` and `result` have nothing better to say than the expression they hold. Where a variable is used more than once, as `body` is when it gets `add` right after, I keep the variable and only join the declaration with its assignment. The existing comments, such as the one on the ":;" format and the one on the cast to `MarketOverviewFragment`, stay beside the code they describe.

The main risk is changing the order of evaluation or the point at which something can throw, so I check each case. In every case the temporary is computed immediately before its single use, with nothing in between. Inlining therefore gives the same order. `getString(textRes)` still runs before `showPopupMessage`. The casts still throw at the same statement if the object is of another type. In the gender branch, `Util.setXmlValue` still receives `doc`, "gender" and `"" + value`, and its result still goes to `Util.saveXmlFile("pref", ...)`. So the arguments and calls are exactly what they were, whatever those calls do with a null document. The parcelable `aa01` lookup is untouched, so its null-handling stays as the comment describes. The device info string keeps its exact concatenation, including the empty field and the trailing separator.

The same pattern appears elsewhere, and I handle it in the same pass so the style is consistent. `FullScreenWebActivity` passes `applyScreenSize(message)` straight to `loadUrl` in case 22. `OpenStoreListener` parses `url` directly instead of copying it into `str`. The two ratio methods in `DetailedQuoteInfoView` return their conditional expressions directly. The zero-sum and zero-minute guards and their explanatory comments stay as they are, so the NaN case still yields 0. Any other copies of the pattern across the project still need a look, but I will not widen the scope blindly.

Since this is a pure refactor, tests should pin down behaviour rather than structure. A unit test on the device info builder should assert the exact string for known inputs, including the ":;:;" gap and the trailing ":;". The `DetailedQuoteInfoView` ratios should still return 0 when `sumQty` is 0 or when `timeInMinutes` or `volume5dMin` is not positive. They should also return the worked example from the comment, 2.0. Where practical, checks on `showWithoutText` passing an empty title and on the fragment close listener being set for id 56 would confirm that the inlined calls still happen.